The home to-do list adapter builds its row binding by hand. It looks up the title view through an unclear helper, wraps it in a generic binding class whose title field is called `firstView`, and reads the title through a getter. Rows should use the project's generated view binding for the `item_home_todo` layout, as the other list adapters are moving to. The adapter's callback should also report a completion toggle as the item plus a true/false state, not an integer. This keeps the home list consistent, readable and type-safe.

Right now `onCreateViewHolder` inflates `item_home_todo` and fetches `tv_task_title` through `com.bumptech.glide.c_2.t`, a helper whose purpose is unclear. If the view is missing, it throws a `NullPointerException` with the resource name. It then builds a `HomeTodoItemBinding` from the cast `MaterialCardView`, the title view and a bare `0`. `onBindViewHolder` writes the title through `binding.firstView` and `getTitle()`. The constructor takes `onItemClick: (TodoWithInstance, Int) -> Unit`, and `DIFF_CALLBACK` is `MultiTypeDiffCallback(1, 0)` with no type argument. Nothing in that binding says which view is which, and it depends on a helper I would rather not keep.

The generated `ItemHomeTodoBinding.bind(view)` already fails fast on a missing required view. So dropping the manual lookup should keep the failure behaviour while removing the hand-written wrapper. The field becomes `tvTaskTitle`, and the title comes from the `title` property. `TodoViewHolder` has to take the generated binding instead of `HomeTodoItemBinding`. It still casts `binding.root` to `MaterialCardView`, which holds only if the layout root really is a card. I will check the layout. I give `MultiTypeDiffCallback` an explicit `TodoWithInstance` type argument so it matches the `ListAdapter` item type, the same way the habit report adapter now declares its callback.

I change the callback to `(TodoWithInstance, Boolean) -> Unit` because the row action is a completion toggle. A boolean states the intent, where an integer code left it to be guessed. Every caller that constructs `TodoListAdapter` has to move to the new signature. The place that fires the callback, probably through `DispatchingClickListener`, still needs a look so that it passes the new completed state. Renaming the parameter also means any named-argument call sites need updating.

The bind logic otherwise stays as it is. Strike-through flag 16 and alpha 0.6 are applied when the item is completed, and both are cleared back to alpha 1.0 when it is not. This matters for recycled views. A test should bind a completed item and then an uncompleted one into the same holder. It should check that the title text is updated and that the flag and alpha reset. It should also check that the toggle callback receives the bound item with the expected boolean.